The Robolectric screen tests each carry their own copies of the same helpers. Login tests use LoginScreens for view walking, pausing, waiting and reading the last toast. Friendship tests use FriendshipSupport for opening fragments in ContainerActivity and waiting. Wallet tests use GoldScreens for the same jobs, and PasswordLoginTest even builds its own ContainerActivity intent. These copies drift apart and make new tests harder to write. Every test should reach this shared behaviour in one place, TestSupport, which the tests already use for the fake server and for sign-in.

Right now LoginActivityTest's loginBySms uses TestSupport.server to read the SMS code. Everything else it relies on comes from LoginScreens: views() to flatten the content view, pause() before clicks, waitFor to poll for the code and the "秒后重试" countdown, and lastToast() for the "中国外部地区禁止登录" check. PasswordLoginTest uses the same LoginScreens helpers and also has a private open() that puts "fragment" and "bundle" extras into a ContainerActivity intent. TruthTest does the same job through FriendshipSupport.openInContainer and FriendshipSupport.waitFor, and WalletTest uses GoldScreens.open, waitFor and lastToast. That makes at least three versions of wait, pause and open, and each file picks a different one.

I want these generic pieces to live in TestSupport: views, pause, waitFor (with and without a description), lastToast, open (by fragment class with or without a bundle, or by an existing Intent), and openFragment. Only the truly screen-specific helpers stay where they are, such as GoldScreens.withText and next, and FriendshipSupport.boundView. The other choice would be to make LoginScreens the shared home. But its name ties it to login, and TestSupport already holds the server and signIn. In this file the work is a rename of each call. The login flow, the phone numbers and the assertions on ContainerActivity and UpdateUserInfoFragment do not change.

The other test files move the same way. TruthTest's banned-user case can then check the toast instead of reaching into TruthViewModel. The old helper objects still need a look, to see whether anything else calls them before I remove their duplicated methods. To check the move, I run the existing login tests unchanged: the SMS login must still finish the activity, and the overseas-IP case must still show the toast and leave no cached user.